The rotate-point tool screen still reaches the current project, the "is a project open" check and the point-database picker through the static project manager helpers. The rest of the calculation tools are being moved off that static access onto the application object, and the angle edit fields have a reworked setup API. As things stand this screen falls out of step with those shared pieces and probably no longer builds. It should keep working exactly as before: the same project-open guard, the same point picking for A and B, the same coordinate lookups and the same angle field formatting.

Today this activity gets project state in three ways, all through static calls on ProjectManager. It converts a survey point's BLH to NEH with CoordUtils.blh2nehByBasePoint, passing ProjectManager.getCurrentProject(); that happens for point A and point B, both in the branch where a point object came back from the picker and in the branch where the name is looked up in the survey database by pointDbType. onClickPointA guards with ProjectManager.isProjectOpened() before opening PointDatabaseManageActivity through ProjectManager.startActivityForResult with request code 1633, and onClickPointB opens it with 1634. init() reads the current project to get the project name and build surveyPointDao, controlPointDao and loftPointDao.

The other calculation activities, such as Grid2GroundActivity, InternalBisectorPointActivity and TwoPointsIntersectionActivity, are moving the same calls onto an `app` reference. That reference is probably supplied by BaseActivity, but I still need to check where it is declared and that it is set before init() runs. The static helpers are not even consistent: InternalBisectorPointActivity called isProjectOpen() while this file calls isProjectOpened(). Using one instance-based entry point everywhere removes that drift. So I route every project access here through app.getCurrentProject(), the open check through app.isProjectOpened(), and both picker launches through app.startActivityWithExtras. The arguments stay as they are: the target class, a null extra, GyratePointActivity's class name as the caller tag, and request codes 1633 and 1634. The result handling keyed on those codes should keep working without edits.

I could wrap ProjectManager in a local helper, or leave the static calls alone as long as they still compile. That would leave this screen as the one odd tool after the other activities have moved, and it would keep depending on an API that is on its way out. Doing the same mechanical swap as the sibling files is the least surprising path.

The angle edit fields also need attention. gyrateAngleEdit and gyrateApEdit are configured with setIntegerDigits(5) and setDecimalDigits(3), and the widget now exposes setCoordinateType and setFormatMode instead. I keep passing 5 and 3 in the same order. I still need to look at the widget to confirm those values mean the same thing under the new names, because a format mode of 3 is not obviously three decimal places. If the meaning differs, the angle display will change quietly.

For edge cases, onClickPointB has never checked whether a project is open, and I leave it exactly as it is. In init(), the null check on the current project still guards the DAO construction. I call app.getCurrentProject() twice there, as the code did before, so a project closing between the two calls behaves no differently than it did. The conversion paths assume a project exists once a point has been picked, and that assumption stays too.

Beyond this file, the other activities listed above get the same treatment, along with any remaining callers of the old static helpers that I find in the project. A test should open a project, pick a survey point for A and for B, and check that the computed NEH matches what the old path gave. It should check that tapping A with no project open still shows the please-open-project toast. It should also confirm that picker results come back under 1633 and 1634, and that the angle fields still accept and format input as they did before.